In the vacancy center, pulling down to refresh on any tab (all rooms, complete, pick, or pre-empt) does nothing. Coming back from registering a pre-empted room leaves the pre-empt tab stale. Applying new filters from the filter screen replaces the filters but shows the old list. Users see outdated vacancy data until they leave and reopen the screen. Each of these actions should reload the visible tab's list from its first page, showing the loading state.

Right now the shared callback class does nothing in either `onActivityResult` or `onRefresh`. Both switch on `kind`, and only `default: return` exists, so every pull-to-refresh and every returning registration result is dropped. In the separate result dispatcher, kind 15 sets the new map on `filters` in the activity's `ElviVanViewModel` but never asks for a new list. Nothing is broken outright. The reload calls were just never made.

For refresh I map the kinds to the tabs: 17 is `ElviVanFragment`, 25 is `ElviVanPickFragment`, 26 is `ElviVanFragment2` and 27 is `VacancyPreemptRoomFragment`. From each tab I fetch its list view model and its room view model. Then I run one shared tail: `setLoading(true)` on the list, then `requestList()` on the rooms. Keeping that tail after the switch means each case only picks its two models, and unknown kinds still return early. For kind 18, which is the pre-empt registration result, I do the same pair of calls in `onActivityResult`. For the filter result I call `requestList()` right after setting the filters, so the request probably reads the new map. I am assuming `requestList` starts from the first page. That still needs a check in the view model. If it pages onward instead, a refresh would append rather than reset.

A test should check that each of kinds 17, 25, 26 and 27 on refresh sets loading and issues exactly one request on the right fragment's models. Kind 18 should do the same for the pre-empt fragment. Any other kind should touch nothing. A filter result should trigger a request that uses the new filters.